The threading primitives, starting with SignalGate.await, are cluttered with try/catch blocks that only catch an exception and rethrow it unchanged. The noise hides the real wait and reset logic. I want it gone without changing behaviour, so the synchronization code is easier to read and review.

SignalGate.await wraps its whole body in a try whose only handler catches InterruptedException and throws it again. The method already declares InterruptedException, so the handler does nothing. The caught type is the one the method propagates, and the same exception object is rethrown. The body itself does two things. If the gate is not signaled, it increments waiterCount and waits via ThreadManager.waitOnMonitor. On a timeout it decrements waiterCount once if the count is positive and returns the woken flag. Otherwise it clears signaled when autoReset is set and returns true.

I'll unwrap the body and leave every statement, condition and return in the same order, including the timed-out decrement and its comment. Interrupt propagation stays identical. The same pattern shows up in CountingSemaphore, StrictCountingSemaphore and WDAPIThread, so I'm cleaning those in the same pass. Existing tests should pin this down. An interrupted waiter still gets InterruptedException. A timed-out await returns false and drops waiterCount. An auto-reset gate clears after one successful await.